In ProjectShowListActivity, the field that holds the initial name filter passed in through the intent is called EditText. That is the same name as the Android widget class, and the activity also uses that class for its edittext1 field. This makes the code confusing to read. The field should get a descriptive, conventional name. Behaviour must not change, and the intent extra key must stay the same.

At the moment, initData reads the "EditText" intent extra into a package-private String field that is also named EditText. Later in setup, the activity calls getProjectListData with that value if it is non-null and non-empty, and with an empty string otherwise. The field name shadows the android EditText type, which the same class uses for edittext1. Readers therefore have to work out whether a given reference means the type or the string. It also breaks the member naming used elsewhere in this code, such as mBillNumber. I want to rename the field to mInitialKeyword. I am renaming only the Java field, not the extra key "EditText". Changing the key would break whichever callers put that extra, and the comment in initData already documents the key by name.

The rename touches three places: the declaration, the assignment in initData, and the null/empty check together with the first getProjectListData call that it guards. The field is package-private, so I still need to check whether any other class in the package refers to it directly. Related renames in other activities follow the same kind of cleanup. A test should confirm that starting the activity with and without the "EditText" extra still loads the list with the given keyword or with an empty keyword.